The instrumented tests drive the app through two helper classes at once. Setup, login, navigation, web-page recording and idling go through Shell, while waiting on conditions goes through Gateway. Each test has to know which helper owns which step. I want one test harness that covers the whole flow, so the tests read as a single story against the gateway. The identity-switch test should keep asserting exactly what it asserts today.

Today SwitchIdentityTest resets state with Shell.reset() in setUp and logs in as purchaser through Shell.logIn. It reaches ShiftAccountActivity with Shell.next and checks the identity page load with Shell.visitPages. It idles two seconds with Shell.idleFor, but then polls for the "切换成功" toast with Gateway.waitUntil. The WebView shadow that records page loads is Shell.RecordingWebView. The split exists because the app-side helpers and the gateway-side helpers live in different classes. Every test mixes them, and the same pattern probably runs through the other tests. I'm folding everything into Gateway. setUp calls Gateway.start(), and login becomes Gateway.startAndLogIn, a name that says it brings the app up and signs in. next, visitPages and idleFor move over unchanged, and the @Config shadow points at Gateway.RecordingWebView.

I considered keeping Shell as a thin delegate to Gateway, but that keeps two entry points alive. The gotcha is the shadow. If the annotation still names a class that no longer records, visitPages would return nothing and the singleton-200 assertion would fail, so the recording has to move along with the class. NewsTabTest, HomeTest and LoginTest need the same switch. Whether Shell can then be deleted still needs a look. The assertions here stay as they are: one page at 200, the toast, ucenterId "20001", and the select marker visible on the first row.